The day-mode forcing in MealSummaryFragment and its test, summaryForcesDayModeOnce, reach the app-wide night-mode setting and the list of live delegates through unclear short names such as e.m_2.b, e.m_2.g and e.w_2.m. Nobody can tell from them what is being changed. The code should use the standard AppCompat delegate names for this state, and behaviour should stay exactly as it is.

Today onCreateView checks whether e.m_2.b is not 1. If so, it stores 1 first, so the loop runs only when the value changes. It then locks on e.m_2.h and walks e.m_2.g, a list of weak references. It skips cleared entries and calls m(true, true) on each live one after casting it to e.w_2. The test seeds the mode with -100 and adds one live delegate and one cleared reference. It checks that the first attach sets the mode to 1 and applies once, that a second attach applies nothing more, and it clears the list in a finally block. The logic is fine. The names hide that these are the default night mode, the activity-delegate list, its lock and the apply-config call.

I could add comments beside the short names, but the readable AppCompatDelegate and AppCompatDelegateImpl names say it directly. I will use sDefaultNightMode, sActivityDelegates, sActivityDelegatesLock and applyApplicationSpecificConfig in both the fragment and the test. The type declarations elsewhere need the same rename. I also need to confirm the lock is still the one monitor that guards the list. The test should keep pinning the same things: the cleared reference is skipped, the mode ends at 1, applyCount is exactly 1 after the first attach and stays 1 after the second.